Sharing a bin's picture is broken when storage access has not been granted yet. Choosing to share asks for the storage permission, but the share chooser, or WhatsApp for the WhatsApp option, opens straight away with no image attached. That happens because the picture is only saved once the user answers the prompt. The user ends up sharing nothing. What is wanted: after the user allows storage access, the share sheet opens with the bin's picture attached. If the user denies it, the share still opens, just without a picture.

Right now `getUri` builds an `RxPermissions` from the activity cast to `FragmentActivity`, subscribes to the storage permission request, and returns a local `uri` variable. That variable is only assigned inside the subscription, where `MediaStore.Images.Media.insertImage` runs and its path is parsed. When the permission is already granted, the result probably comes back synchronously and the uri gets set in time. When the user still has to answer the dialog, `getUri` returns null immediately. `shareImage` and `shareGoGreenFoundMarkerImageToWhatsApp` then put that null into `EXTRA_STREAM` and start their activities before the user has decided anything. The existing comments even admit this: the uri is only set if the result arrives before the function returns.

The fix is to stop pretending this is synchronous. `getUri` takes an `onUri: (Uri?) -> Unit` callback and calls it from inside the subscriber, after the insert attempt, so it runs whether the permission was granted or not. Both callers move their intent building and `startActivity` into that callback. I keep the nullable uri instead of skipping the share on denial, so the chooser still opens with a null stream extra, as it does today. I also considered blocking on the observable, but waiting on a user dialog from the main thread would hang, so the callback is the natural shape. The `FragmentActivity` cast stays as it is.

Some edge cases. The WhatsApp path keeps its `FLAG_GRANT_READ_URI_PERMISSION` and its empty `ActivityNotFoundException` catch, now inside the lambda. `insertImage` can return null, and `path?.let` already handles that by leaving the uri null, which flows through to the callback. The callback captures `activity`, so if the user takes a long time to answer, it starts activities on whatever state that activity is in then. That is probably acceptable. The doc comments on `shareImage` and `getUri` need updating to describe the new timing. Other call sites in the file go through `shareImage`, so their signatures stay the same.

A test should deny `WRITE_EXTERNAL_STORAGE` first, then tap share and pick the "other" option. After that it grants the permission and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` using the last requested code. Finally it checks that the last `ACTION_CHOOSER` intent carries the registered MediaStore row uri as its stream. That pins down that the chooser waits for the answer rather than opening early with nothing.